The ledger report crashes when it reaches a record whose outlet has no mobile number, for example an outlet stored as "name:" or "name". Instead, such rows should appear with the outlet name and an empty mobile field, so the rest of the ledger stays readable.

In onBindViewHolder of LedgerAdapter2, the outlet text is split on ':' unless it is the literal "null". The code takes lists[0] as the outlet and lists[1] as the mobile. Java's split drops trailing empty strings, so "Airtel:" gives a single-element array, just as "Airtel" does. Reading lists[1] then throws ArrayIndexOutOfBoundsException and the row never binds. A movement recorded with an empty mobile produces exactly this text. I check the array length and fall back to an empty string. That matches the existing "null" branch, which already clears mobileView because the holder may have shown another row's number before.

I could call split(":", -1) to keep the trailing empty field, but that still fails for a text with no colon, so the length check covers both cases. LedgerAdapter has the same indexing and needs the same guard. A test should record a movement with an empty mobile, apply today's date range, and confirm the ledger shows the extra row with its amount instead of crashing.